Three charts show wrong results once the data grows or a feeding runs past midnight. On the feeding source chart, a kind whose feedings add up to a few hundred hours can show a broken total and a wrong pie. On the daily routine chart, a day that has its busiest count plus a feeding carried over from the night before loses one of its stripes. On the time-between-feeds chart, the whole-day gap line comes out too high when a gap spans midnight. All three should show correct values, and tests should hold them there.

Each bug needs its own fix in the chart or database code. In this test class I want a test for each one. The first is in `DatabaseManager.sumDurationOfOneKind`, which adds `fe.getDuration()` into an `int`. If durations are in milliseconds, which is likely, the sum passes the int range a little above 596 hours and becomes negative. The fix is to return a `long` from all three overloads and keep the running sum as a `long`. The test adds 600 one-hour feedings spread over many days plus a final one of 2 h 15 min. It asserts the legend text "Both: 602 hr 15 min in 601 feeds" and exactly two drawn arcs. A negative or wrapped total would corrupt both the text and the slice.

The second bug is in `DailyRoutineChart.getMaxFeedsInOneDay`. It counts runs of events that share a start of day. The day's query also returns the previous feeding when that feeding ends after midnight, so such a day draws one more stripe than the maximum allows, and one stripe is lost. The count for a new day should start at two when the previous event ends after that day's start. I will build the scenario with a feeding from 22:30 on the 8th to 00:45 on the 9th, then four more on the 9th. That should give six stripes: the night feeding on both days plus the four. The height-collecting loop already lives in the routine test, so I will lift it into a `stripes` helper and reuse it.

The third bug is in `TimeBetweenFeedsChart`. The loop over minutes goes from `first` to `last`, and `last` can be pushed forward by `mod` when an interval crosses midnight. Because the index wraps modulo the array length, an interval covering more than a day's worth of minutes adds to some minutes twice. Capping the loop at one day past `first` keeps each minute to one count. I prefer that cap to reworking the wrap logic, because the modulo indexing stays as it is.

Testing the gap line is the hard part, because the chart only exposes pixels. I will use feedings at 7:00, 11:00, 22:30 and 5:00 the next day. The start-to-start gaps are 240, 690 and 390 minutes, which average to 440. For the scale I need the y axis labels. The existing avg test finds the leftmost text but keeps only the last one seen, using `<=`. I will replace that with a `yLabels` helper that collects every text at the smallest x, reset whenever a smaller x appears. Taking the bottom two labels gives me a step in minutes per pixel. The old assertion becomes a check that the last label is "03:20", which assumes the labels are drawn bottom up, as I believe they are.

With that scale, path 0 is the filled lengths series reaching down to zero, so its bounds' bottom is the zero line. Path 3 is the whole-day line. The distance from that bottom to the day line's top, converted to minutes, should be 440 within half a minute. This depends on the path order matching what the existing test implies: four path draws, the first being the fill.

An edge case: if some day lacks a label exactly at the leftmost x, `yLabels` could return fewer than two entries. The current chart always draws several tick labels, so indexing 0 and 1 is fine here. `RectF` needs an import. The existing tests stay the same in meaning.